GroupSelectionActivity still pulls EventObserver from an old livedata utility package, while the other activities are moving to one shared event package. Its group list observer also cannot reach the activity's adapter. The screen should use the shared event types, and the observer should be able to update the list.

Right now GroupSelectionActivity imports EventObserver from app.client.core.util.livedata. AccountActivity, SearchActivity and TermsActivity point at other packages for the same type, and all of them are moving to app.ui.event. So I switch this import to app.ui.event.EventObserver. I expect the behaviour to stay the same, but I should confirm that the app.ui.event version handles events the same way.

GroupListObserver is a separate Java class. It reads this.activity.adapter directly, and that fails while the Kotlin property is private lateinit. I drop private so the backing field is public, which matches what TermsActivity and SearchActivity now do. I choose public over internal because a Java caller touching an internal property's field is less predictable. The observer keeps its existing edge case: if the adapter is null it throws an uninitialized-property exception rather than dropping the list. A test should check that submitting a new list diffs into groupAdapter.groups by uuid and then replaces its contents.